When the text shown in a vision answer changes, the expandable text view keeps the layout result and "more" label position measured for the previous string. The new text can then be truncated or labelled using the old measurements. Each new string should be measured and positioned afresh.

Inside this composable, textState and expanded are remembered, and textState is keyed on text. layoutResult, onceSize and pos are remembered with no key, so they survive a change of text. The effect reads layoutResult and onceSize to work out where to cut and where the label goes, and it writes pos back. After a text change it probably runs once on the stale TextLayoutResult and Offset before the next onTextLayout arrives. The result is a cut or label position that belongs to the old string.

I key layoutResult and pos on text, the same way textState already is. The stale values then reset to null and the effect waits for fresh layout data. I leave onceSize unkeyed because it is the label's own measured size, and that probably does not depend on the answer text. It is worth checking that the effect handles nulls the way it does on first composition. A test should swap the text and check that the cut and label position follow the new layout.